In SetCurrentConversationTask.run, the locals have names like str, str1 and conversationRecord1 that say nothing about what they hold. This makes the query for the latest open or pending conversation, and the log message built from it, harder to read and review. Rename them so each name states its role, and leave the query, the logging and the current-conversation update behaving exactly as they do now.

Right now run() copies this.conversationId into a local called str and passes it as the target_id argument of the query. It turns the single-row result into a ConversationRecord named conversationRecord1. Then it builds a log string str1 and calls setCurrentConversation and notifyRecordChanged with that record. The field is named conversationId, but the query and log treat it as a target id ("Setting current conversation for " + str), so I'll call the local targetId. The record becomes record and the log text becomes message, which matches what I'm doing in UpdateConversationStateTask and ErrorRunnable.

I'm only renaming. The query string, the argument order (OPEN, then PENDING ordinals, as the existing comment says), the log tag and the control flow all stay the same. The inner check `getCurrentConversation(targetId) != null || record != null` always passes inside the outer `record != null` block, and the unused logger and the conversationRepository alias could go too. I'll leave both alone, because touching them goes beyond renaming. The ordinal comment still applies word for word. No test should change. Existing coverage, if any, should still show that an open or pending record for a target becomes the current conversation and gets notified, and that a null query result leaves things alone.